The test helper that finds a showing dialog by its text only checks the most recently shown dialog. When a loading dialog appears and closes after the dialog a test cares about, the helper returns null and the test fails falsely. It should find any showing dialog with that text.

Right now shownDialogWith asks Robolectric's ShadowDialog.getLatestDialog for the last dialog, returns null unless it is showing, and then checks its decor view for the text with findText. The assumption that the dialog a test wants is the latest one breaks when a loading dialog is shown and dismissed afterwards. The latest dialog is then the loading one, it is no longer showing, and the helper reports nothing even though the wanted dialog is still up.

I'll go through ShadowDialog.getShownDialogs instead and return the first dialog that is both showing and contains the text. I'll keep the isShowing filter so dismissed dialogs with matching text still don't count. If several showing dialogs match, the first one in that list is returned, which is probably fine for these tests. The doc comment changes to say "a showing dialog … or null". A test should pin down the case where a dialog is shown, then a loading dialog comes and goes, and the first dialog is still found.